The waybill billing presenter still calls the old order-info method names on its view and model. Those interfaces are being renamed across the presenters, so this presenter has to call the new names. The build depends on it, and billing order info must still show successes and report failures exactly as it does today.

Today the presenter reports failures through view.onOrderInfoFailed in two places. One is its own onFailure callback. The other is the branch that overwrites the server's errmsg with the generic "网络请求失败，请稍后重试" before passing the response on. Successful loads go to view.onOrderInfoSuccess inside onNext, and onResult starts the request through model.fetchOrderInfo with this as the listener. The view and model interfaces are probably moving to new names, with model methods taking a request prefix like the other presenters. So the call sites here have to follow. I will point failures at onFailed7, successes at onSuccess, and the fetch at requestOrderInfo. I am not keeping the old names as delegating aliases, because that would leave two names for the same call.

Only the call targets should change. The arguments stay the same, the generic retry message still replaces errmsg on that path, and the direct onCompleted() call after onNext stays as it is. The name onFailed7 is unclear to me, so I need to check that the view interface really declares it with an ApiResponse parameter. A test should check three things: both failure paths reach the view's failure method, with the retry text on the second path; onNext hands the WaybillBillingInfo to onSuccess; and onResult passes orderId, toId and the presenter itself to requestOrderInfo. The other presenters that change alongside this one still need their own look.